In the WeChat-not-installed branch of the pay dialog, the analytics parameter map is called `params1`, and the matching code in the web activity uses `params0` and `params1`. These numbered names say nothing about purpose. Rename them to descriptive names and leave the tracked events unchanged.

In PayDialog, when `wxApi.isWXAppInstalled()` returns false, the code builds a HashMap called `params1`. It fills in scene_id, pay_state "-1", product_id and page "PayDialog", sends it through `trackAction("1100", "pay", ...)`, and then shows the not-installed toast. The name `params1` only tells a reader it is some parameter map other than another one. It gives no hint that this is the failure payload, and it is easy to mix up with a neighbouring map such as the pre_pay `params` that WebActivity uses.

I am renaming the map to `failParams`, matching the WebActivity branch, which I am also changing from `params0` to `failParams`. Its click map becomes `clickParams`. This is a name-only change: the keys, the values, the event ids and the toast all stay the same, so the analytics output should be identical. The variable is declared inside the `if` block, so I need to check that nothing in that block or in the enclosing method's scope already uses `failParams`. No new test is needed. Any existing check on the "1100"/"pay" payload with pay_state "-1" should still pass unchanged.